The startup and configuration code uses placeholder local names such as mf, t1, flag, dummy, daTmp, m1 and temp. These say nothing about what the values hold, so the bootstrap and config paths are harder to read and review than they should be. Give these locals and a few fields names that describe their role, with no change in behavior.

In the bootstrap class, startup fetches the AgentPortFinder singleton into a local called mf. If its check status is completed, it sets the mode to CheckMode.OFFLOAD and starts it on a daemon thread held in t1, named "Offload_Checker_Frm_StartServer". isBackwardCompatDisabled keeps its result in flag, which turns true only when BACKWARD_COMPATIBILITY_CHECK is non-null and equals "false" ignoring case. A StartupException is swallowed and the method returns false. I'll rename these to portFinder, offloadChecker and disabled, so the return value reads as the method's meaning. I'm leaving the thread name string, the daemon flag, the condition and the empty catch exactly as they are. This work is naming, not a behavior fix.

The same cleanup runs through the other config classes: singleton holders, catch variables and MethodInfo locals get descriptive names. In BtmConfig2 the diskWriteEnabled field gates the in-memory-only update path, so its name contradicts what it does. I'll call it memoryOnlyConfig and fix the comment beside it. Some redundant casts and single-use temporaries can go too. There is no new behavior for a test to check. The existing tests should still pass, and startup should still launch the offload checker only when the check has completed and compatibility checking is on.